The Google Drive sync screen's presenter fills in its views through the generic getMBind<ActivityGoogleDirveBinding>() call, with view names that do not match the layout. It also reads the signed-in account's email from an unclear field, account.d. The screen should use the activity's typed binding and the real view names, and read the email from the named account field. The display and write-through behaviour should stay as it is.

Right now the presenter's method formats the last-sync date and picks the frequency text from frequencyOptions, falling back to an empty string when the index is out of range. It then pushes the email, date, auto-sync flag and frequency into views named tvAccount, tvLastSynced, switchAutoSync and tvSyncFrequency. Every one of those reaches the views through getMBind<ActivityGoogleDirveBinding>(). The email comes from account.d, which is unclear.

Elsewhere the activity is moving to GoogleSignInClient, and the dialog listener now calls signOut() and uses presenter.activity.mBind. So the presenter should use activity.mBind directly too. The view names should be the real ones: tvGoogleDriveName, tvLastSync, switchAutoSyn and tvAutoSyncData. The email should come from account.email. A generic accessor with a type argument would keep the call sites noisy, and it stays out of step with the listener.

The null check on the email must stay. When the account has no email, nothing is written to RealmWriteAction at index 0, and the stored email stays on screen. Either way, layoutSignedIn becomes visible and layoutSignIn becomes gone. The other binding users, and the view ids in the layout, still need a look to confirm these names exist.

A test should check three things. A signed-in account with an email shows that email and writes it at index 0. An account with a null email keeps the stored value. Both cases end with the signed-in layout visible.